Screens and adapters get the shared app-open ad manager through a helper in the `unnamed` package instead of from the application object that owns it. That is an extra layer of indirection. Every caller should read the manager from the application directly so there is one obvious source, and the helper import can go.

Right now `Random_CallNow_Activity` sets `appOpenManager` in its setup from `AdUtils.getAppOpenManager()`, next to `fullAd`, which already comes from `MyApplication`. The comment there says both managers must be set before any back press or tap, because `onBackPressed` and the click handler use them without null checks. So the value I read must be the same non-null instance the helper returned. I will read `MyApplication.appOpenManager` directly. What the helper does internally still needs a look. If it builds the manager lazily rather than just returning that static field, this change could expose a null.

The same call appears in many activities, adapters and fragments. I will update them all together, drop the `unnamed.AdUtils` imports, and add a `MyApplication` import where one is missing. A test should check that each screen gets a non-null app-open manager on creation and that back press does not crash.